When writing the trimmed or combined MP4 to disk, the output stream and its channel are only closed if `writeContainer` succeeds. If writing throws, the file handles leak and the file may be left open. The output file handles should always be released, whether or not the write fails.

In TrimVideoUtils, both the method that writes `basicContainer` and the trimming path that writes `isoFile` open a FileOutputStream, take its FileChannel, call `writeContainer`, and then close the channel and the stream by hand. If `writeContainer` throws an IOException, the close calls never run. The trimming path catches IOException and only prints the stack trace, so it returns with the descriptors still open. The same pattern appears in the sound-injection and video-creation code, so I am fixing all of them together.

I will use try-with-resources over both the stream and the channel. Resources close in reverse order even when the body throws, and the original exception still propagates to the existing catch or throws clause. I prefer this to a finally block with null checks because it is shorter and does not hide the first exception. Closing the channel and then the stream is harmless, since closing an already-closed stream does nothing. The `createNewFile` step stays as it is. A test should force `writeContainer` to throw and then check that the stream has been closed.